The drawing scope type and its circle and arc helpers now have new names. The scope is now DrawingScope, and the style type is now PaintStyle. The radio button drawer still refers to the old scope type and circle helper, so it no longer lines up with the rest of the drawing code. The same is true of other draw callbacks, such as the spinner and the text field draw block.

Every caller should use the new names, so the project builds against one consistent drawing API. Nothing on screen should change. The radio button's outer fill, ring and inner dot must render exactly as before.

Right now `RadioButtonDrawer.invoke` casts its input to `DrawScope`. It then calls the static `DrawScope.drawCircleDefaults` up to three times. The first call fills a circle at `OuterRadius` with `FillStyle.INSTANCE`. The second strokes a ring, inset by half the stroke width so the outer edge meets the outer radius. The third draws an inner dot, but only when the dot radius compares greater than zero, again inset by half the stroke. The scope and helper now go by `DrawingScope` and `drawColorCircleWithDefaults`, so this file has to follow. Sibling callers need the same update: the spinner's `drawArc` now calls `drawColorArcWithDefaults` instead of `drawArcDefault`, and the text field draw block's `DrawStyleSpec` becomes `PaintStyle`.

I'm doing a straight rename at each call site. I'm not keeping a forwarding alias under the old name. A shim would leave two spellings of the same API in use, and the draw callbacks that still use the old names probably all need touching anyway. Every argument stays exactly as it is: the color, the computed radius, the `0L` center placeholder, the fill or `StrokeStyle` object, and the trailing `108` default mask. That way the drawing math and the default-argument handling are unchanged, and only the names move. The `toPx` calls on the scope are kept as they are.

The edge cases to preserve are the ones the comments spell out. A dot radius of exactly zero must still skip the dot, because the comparison is strict. The half-stroke insets must still give radius 9 for an outer radius of 10 with stroke 2, and radius 5 for a dot of 6. A test should render the radio button selected and unselected and check that the output is identical to today's. I'd also search the project for any remaining references to the old scope, helper and style names.